Three tests in AccountJobsTest each open the same screen the same way. They sign in user 13800000001, go to the Mine tab, tap the fans count and take the UserFollowFansActivity that opens. The four lines are copied word for word into each test. The copies can drift apart, and a change to how the lists are reached would have to be made three times. The wanted outcome is that this setup lives in one place, with no change to what the tests do or check, so that future list tests can reuse it.

Today anotherUsersProfileFollowAndUnfollow and the two tests after it each do the same four steps. They call TestUser.logIn("13800000001"), get a MainActivity from mineTab(), touch mine(main).getBinding().fanLayout, and cast AppRun.next(main, 0) to UserFollowFansActivity. After that point none of the three tests uses `main` again. Each only works with the activity it gets back, pulling the fans, following and teams DataViews through fragment(...). So the sequence is pure setup and can be pulled out without changing any test.

I'll add a private static helper next to the existing ones such as rows(). It takes no arguments, runs those four steps and returns the UserFollowFansActivity. It throws Exception, like the test methods do. I thought about passing in the phone number or returning `main` as well, but every caller uses the same user and none needs the MainActivity. A plain helper is simplest. It can gain a parameter later if a test needs one.

The order of setup matters. In two of the tests the server store is filled first: a followTeam row, and in the other a loop of teams plus followTeam rows. Only then does sign-in happen. Those inserts have to stay before the helper call, because the lists load when the activity opens. In anotherUsersProfileFollowAndUnfollow, `server` is fetched before sign-in, and the comment about user 2 being user 1's fan stays with the call. Nothing else in the file needs to change, and no other files are affected.

This is a refactor of test code, so no new test is needed. The check is that the three tests still pass with the same waits and assertions. That shows the helper still reaches the same screen, and that the store inserts still happen before the lists fetch their data. If a test then waits on fan rows and finds none, the likely cause is setup running in the wrong order.